Several provider fields in the app's dependency component have names that do not match what they supply. The network client factory is called a "coordinator", the API-betas binding is called "settings", the default-locale binding is called "clock", and others suggest Retrofit, an API service, a parser or a network config when they build something else. One comment even warns that a name is misleading. This makes the wiring hard to read and easy to get wrong when editing. Each field should be named for the value it actually provides, and the comments should match, with no change in behaviour.

The component's constructor builds a long graph of memoized providers and bare factories, and several of the fields it assigns carry names that point the wrong way. coordinatorFactory is declared and built as a NetworkClientFactory. settingsProvider wraps ProviderIndex.apiBetas. clockProvider wraps ProviderIndex.defaultLocale, and the comment above it has to begin "Despite the name" to explain that it yields the first adjusted default locale, or null. parserProvider is a DerivedFactory of kind 19 over the betas binding. retrofitProvider and apiServiceProvider are a SingleFactory of kind 2 over the client and a PairFactory of kind 9 built on it. networkConfigProvider is a DerivedFactory of kind 13 over the application.

The cause is plain naming drift. The wiring is correct, but anyone reading a call like UseCaseFactory(coordinatorFactory, parserProvider, repositoryProvider, clockProvider, ...) gets a wrong picture of what each argument is. That matters more here than usual, because many factories differ only by a trailing kind number, and the comments already tell editors to be careful. The names are the main help a reader has, and at the moment several of them mislead.

I will rename the seven misleading fields so they say what they supply. The NetworkClientFactory field becomes a network client factory. The betas, locale and package-name bindings are named after those values. The three bindings that sit on the betas and client inputs get request-factory, publishable-key and request-options names. From what I can trace of those factory kinds, these are probably the values they produce, but I want to confirm each one before I commit to the name. The code already suggests a cheaper route: more "despite the name" comments. That keeps the trap in place and spreads the explanation into prose. Keeping the old fields as aliases beside the new ones would also double the surface of a class that already has many public fields. A straight rename is cleaner.

Every use has to move together. That covers the declarations, the constructor assignments, and every constructor argument that passes these bindings on: UseCaseFactory, the repository TripleFactory, the outer CacheFactory, the four-argument NetworkClientFactory inside TokenFactory, the logger PairFactory, syncProvider, AnalyticsFactory, MediaFactory, bookmarkSource, locationProvider, ContentFactory, the EventDependencies list, the TripleFactory calls with kinds 5, 7 and 8, and the inline ContentFactory and AnalyticsFactory inside inboxProvider. I also need to update the comments that mention coordinatorFactory, and drop "Despite the name" from the locale comment while keeping its note about kind 2 and the null case. Because these fields are public final, anything outside this class that reads them by name would break. I expect nothing does, but that still needs a check across the project.

Edge cases are about keeping things exactly as they are. No argument position, cast or trailing kind number may shift. The casts in the AuthFactory calls pick which overload is chosen, so they must stay untouched. The lazyProvider local must still be shared between the inner PairFactory and the network client factory, and the three TripleFactory calls over useCaseProvider, clientProvider and the package-name binding must keep kinds 5, 7 and 8.

A test should pin down that the graph does not change. Building the component and resolving the providers whose inputs were renamed should give the same kinds of objects as before. The locale binding should still give null when no adjusted default locale exists. The use-case, analytics and media bindings should still resolve without error. The code compiling is the main guard against a missed reference, but a resolution smoke test would catch any argument that was reordered by accident.